A CREATE TRIGGER whose BEGIN ... END body contains statements ending in ';' is cut off at the first semicolon. Its body leftovers then get parsed as bogus statements. The parser should take the whole trigger, including any CASE ... END inside it, as one statement. That way it is refused cleanly as "CREATE TRIGGER is not supported" at line 1, column 1.

Right now otherStatement recognises a statement by its leading words and consumes tokens until it hits ';' or EOF. It tracks parenthesis depth only so it can spot ORDER BY or LIMIT at depth 0 for the limited DELETE/UPDATE forms. For a trigger like "BEGIN INSERT INTO log VALUES (old.name); END", the inner ';' ends the statement early and leaves "END" dangling. The parenthesis depth is no help here, because BEGIN/END are words, not brackets.

I'll keep a separate block counter that goes up on BEGIN or CASE and down on END. While it is positive, ';' doesn't stop the loop. CASE has to count because a CASE expression inside the body also ends with END. Without counting CASE, its END would close the BEGIN too early. I'll apply the counting only when stmt is a CreateTriggerStmtContext. Other statements don't use BEGIN bodies, and a plain BEGIN transaction statement must still end at its own ';'. A test should refuse the multi-statement trigger with the CREATE TRIGGER message at line 1, column 1. I'll also update the Javadoc.